The MIntegral interstitial provider still reports its failures with the old provider-error type from the unnamed package, while the other ad network providers are moving to the SolriNo core error type. Provider error reporting should use one shared error type across every network, so that the listener and any code that reads these errors handle MIntegral failures the same way as the rest.

Right now MIntegralInterstitialProvider imports KooAdsProviderError from the unnamed package. It passes KooAdsProviderError.SolriNoProviderErrorInternal to solriNoProviderListener.e when a show fails. It passes KooAdsProviderError.SolriNoProviderErrorNotReadyToPresent when presentAd runs before an ad is ready; that branch also sets canRequestAds back to true. The Supersonic, UnityAds and offerwall providers are switching to com.solrino.core.SolriNoProviderError, and it keeps the same constant names. Leaving MIntegral on the old type would split error reporting across two types, and it might stop compiling if the old type goes away.

The fix is to swap the import and qualify both calls with SolriNoProviderError. The constant names stay the same, so the calls keep their meaning. Other providers also change their interface from AdNetworkProvider to KaUserConsent. I still need to check whether this class implements AdNetworkProvider at all; the lines I'm touching here don't show that. The KooAdsLogger and MIntegralManager imports stay as they are. A test should check that a show failure reports Internal and a not-ready present reports NotReadyToPresent, with the same "details" text as today.